The home Discover tab, the feeds, comments and the image gallery should tell their lists exactly which rows changed. When a further page of group tiles, comments or images is added, the list should hear about just those new rows, not a refresh of everything. A full refresh should be reserved for replacing the data. That keeps scroll position steady and avoids redrawing tiles that are already on screen. The Discover rows also need to behave sensibly around their data. They should show nothing before any sections arrive, and setting the same sections twice should replace them rather than pile them up.

The Discover screen is built from an outer DiscoverAdapter holding section rows, such as a PublicationsDiscoverItem for "Trending" or a GroupsDiscoverItem for a category. Each group section has a DiscoverGroupsAdapterInner of tiles that grows as further pages of groups come in. My guess is that the addItems paths on the inner adapter, and on FeedAdapter, PublicationsAdapter, CommentsAdapter and GalleryAdapter, end in a blanket data-changed notification. The RecyclerView then rebinds every visible tile and loses its sense of what actually moved. I still need to read each adapter to confirm this before touching it. I also need to check how DiscoverAdapter counts its rows when nothing has been set yet, and what setItems does with its previous contents.

The fix I want is small and consistent. When a batch is appended, remember the old size, add the batch, and report an insertion of the batch's size starting at the old size. Footer add and remove should report a single-row insert or remove at the end. setItems replaces the whole list, so a full data-changed notification stays right there, and the feed tests expect exactly that "all". I prefer this to DiffUtil because appends are by definition at the tail, so there is nothing to diff. An empty batch should probably report nothing at all rather than a zero-length range. For DiscoverAdapter, getItemCount has to return 0 before any items arrive, which means an empty list rather than a null one. setItems has to replace the current rows instead of appending to them.

The same work covers the other adapters. FeedAdapter, PublicationsAdapter, CommentsAdapter and GalleryAdapter all get the same insert-range treatment, including the footer handling in the two publication feeds. Three of the affected test classes get a small observer helper. The helper records "all" for onChanged, and "+start x count" or "-start x count" for range inserts and removes, so the assertions read as the exact sequence of notifications.

In this test class I want two pins. The first builds a DiscoverAdapter with the application context and a null second argument. It asserts a count of 0 before any items are set, then sets the same two sections twice and asserts a count of 2. The second seeds the tiles adapter with one group and attaches the recorder only afterwards, so setup noise is excluded. It then adds two more groups and expects exactly one insertion at position 1 of two rows.